The area editor dialog pulls its dialog-mode enum from the window package, nested inside WindowBase. That couples this editor to a window class it otherwise doesn't need. Dialog mode should come from the grid package, alongside the other grid utilities the file already imports, so the dependency goes away.

AreaDialog's constructor passes WindowBase.DialogMode.PRIMARY_MODAL to its superclass. The only reason this file imports com.cm55.window.WindowBase is to reach that nested enum. The mode is moving to a standalone com.cm55.grid.DialogMode. The file already imports several com.cm55.grid types (HorizontalLayout, SpacerItem, WaitCursor), so that is where it fits. I swap the import and refer to DialogMode.PRIMARY_MODAL directly. The dialog title "地域編集" and the trailing true argument stay as they are. A type alias or re-export inside WindowBase would keep the old reference compiling, but it would not remove the coupling, so I'm not doing that.

The superclass constructor presumably takes the new top-level type now. That change, and every other caller of WindowBase.DialogMode, lives in files outside this one and needs checking so everything compiles together. The file should also be checked for any remaining WindowBase use before the import goes. The main test is a build. Beyond that, opening the area dialog should show it still behaves as primary modal.